The test for the one-line input dialog only proves that pressing OK hands back trimmed text. It never shows that the text reaches the application. A user who picks "Open Location" from the main window's menu, types a path with stray spaces or tabs around it, and presses OK should see that document opened in the window. The test should cover that whole path, from the real menu item to the loaded record, so that a break in the wiring is caught, not only a break in trimming.

Today the test shows the dialog itself through a helper, sets the field to a made-up path padded with spaces and a tab, presses the localized OK button, and checks `InputDialog.result` and `getInputText()`. That covers trimming but not the caller. Whether the "Open Location" action in `SPVFrame` actually opens the typed file is left untested.

I want the test to go through the real menu. I open a frame with `SPVFrame.open(null)` on the EDT. Then I look through every menu on `mainFrame`'s menu bar and match the item by its text from `LocalizedText` under "menu.openLocation", so the test does not depend on menu order. I hand `item::doClick` to `ui.open` so the dialog appears the way a user would raise it. The path has to exist, so I take the absolute form of `example/sample.tsv` and pad it with spaces and a tab. I set `Dialogs.quiet` to true first, probably so that an error from loading shows up as a failure and not as a modal box that hangs the run. That still needs a check against `Dialogs`.

After OK, I assert that the result is 1 and that `getInputText()` equals `document.getPath()`, which confirms trimming on a real path. I also assert that `SPVFrame.getRecord().getFile()` equals the same `File`. `File` compares by path, so the absolute form must match what the frame stores. Whether the frame makes the path canonical is worth a look. At the end I dispose `mainFrame` on the EDT so later tests start clean. If the item is not found, `item::doClick` fails fast with a null pointer, which is the right signal.